Several job test classes, including the store tests, each carry their own reflective reset of the static preference fields, because clearing the app's instance leaves those statics behind. The clean state between tests should come from the shared test setup, not from copies in each class.

Today the store tests have a @Before method that uses reflection to null ProfilePreferences.sharedPrefs before every test. Its comment says clearInstance leaves that static in place. The settings tests have the same method. The background tests have a wider one that also clears LocationPreferences.sharedPrefs and prefsEditor. The three copies can drift apart, and any new job test class has to remember to add one. I want a single place that leaves these statics fresh for every test. That is probably the common base class or the code that clears the app's state, though I still need to check that it really covers sharedPrefs before I delete the local copies.

With the @Before method gone, the Field and Before imports become unused here, so they go too. The @After method that closes screens and unpays stays as it is. Around the same time, JobTestCase's after-test hook is renamed to settle, so callers like ChatJobsTest have to use the new name. The check that matters is that a store test that runs after another test has written profile preferences still starts from clean preferences. I should also confirm the background tests' location preferences start fresh in the same way.